The roads traffic screen is part of the map tools, but its data binding is still registered in a different data binder mapper instead of the one this file holds. We want that other mapper to stop handling it, so this mapper needs to handle it instead. The wanted outcome is that inflating `fragment_roads_traffic` through this mapper yields its `FragmentRoadsTrafficBindingImpl`, and that looking up the layout by its tag resolves correctly. The screen must keep working with no binding gap during the move.

Today this mapper knows nothing about `fragment_roads_traffic`. It has no `INTERNAL_LAYOUT_ID_LOOKUP` entry, no case in the binding switch, and no tag in `layoutIds`. Another `DataBinderMapperImpl` covers the layout with case 149, an import of `FragmentRoadsTrafficBindingImpl`, and a `layoutIds` entry, and all three are being dropped from it. If only that half lands, the roads traffic fragment gets no binding from either mapper. So this mapper has to take over all three pieces together.

I'll register the layout under id 149, next to the other tool layouts, with a short note grouping it under the map tools. I'll add a matching case 149 that checks the tag `layout/fragment_roads_traffic_0`. If the tag matches, the case constructs the binding. Otherwise it throws `IllegalArgumentException` with the same message style the neighbouring cases use. I'll also add the tag to `layoutIds` so reverse lookup by tag works.

I'll reference the binding class by its fully qualified name instead of adding an import. That keeps the import block untouched and avoids any clash. I'm reusing 149 rather than picking a fresh number so the id matches what the layout used before. Before relying on that, I need to confirm that 149 is not already taken in this mapper's lookup. Case 148 sits right beside it, so the numbering is dense and a collision would silently misroute a layout. The comment in the other mapper about its highest handled id also probably deserves a look once 149 leaves it.

The three pieces must agree: the same id in the lookup and in the switch, and the same tag string in the case and in `layoutIds`. A test should inflate `fragment_roads_traffic` through the data binding component and check that the result is a `FragmentRoadsTrafficBindingImpl`. It should check that `getLayoutId("layout/fragment_roads_traffic_0")` returns the layout id. It should also check that a view carrying a wrong tag for this layout throws the expected exception. A further check that the other mapper no longer returns a binding for this layout would confirm the handover is complete.